The hero's stat accessors have misleading names: gold is read and written as a "repeat count", rage as "cur/max X", and the attack bonus as an "attack range". Tests and game code should use names that match what each stat actually means. Behaviour must stay unchanged.

The hero keeps gold, rage and an attack bonus, but the accessors call them getRepeatCount, getCurX/getMaxX and getAttackRange. The evidence is how they are used. The HUD draws the repeat count in the top-right corner. Missions add 500 of it as a reward. The bar under the health bar fills from curX over maxX. The log line even prints these values as maxDander/dander. In this pause-cheat test, the "*...#999#" sequence is checked against getRepeatCount, when what it is really checking is gold. I'm renaming these to getGold/setGold, getRage/setRage, getMaxRage/setMaxRage and getAttackBonus/setAttackBonus. Renaming reads better than adding aliases beside the old names. The save writer and save reader must keep the same field order, because existing saves depend on it.

Other things need updating with the rename. PlayerRole's reset and reload code uses these accessors, and so does its check on whether a special move is allowed. The save and load code and the HUD in GameCanvas need the new names. Every test that referenced the old names does too. Each test should keep asserting the same values as before. For example, this test expects gold to read 999 after the cheat, and max health, the attack bonus and the completed-mission count to stay unchanged.